When the login screen closes, messages still queued on its handler can run against a dead screen. Also, after the stored-credentials fill with an MD5 password, login sometimes sends the masked field text instead of the stored MD5. Both should behave correctly.

Right now onDestroy sets mDismissed and detaches the login observer, but it leaves mHandler's queue alone. Delayed messages, such as the one that ends in showSoftInput, can still be delivered after the activity is gone. The mDismissed check inside showSoftInput catches that one path. Any other posted work would still run. I'd rather clear the queue with removeCallbacksAndMessages(null) in onDestroy than add a mDismissed check to every handler branch. I'll keep the mDismissed guard as a second line of defense and update its comment so it says that.

For the MD5 path, the code sets useUtilMd5PwdStored to true and then calls setText with the mask. A text-change listener on mPwdEditText probably clears that flag when the user edits the field, so the programmatic setText undoes it right away. That listener still needs a look. Setting the flag after setText avoids the problem without touching the listener. A test should confirm two things: the flag is still true after the mask is filled in, and no handler callback fires after destroy.